The compose lambda classes and their tests are written against unclear single-letter types: u8.a_2, u8.c_2, u8.e_2 and u8.f_2 for functions of zero, one, two and three arguments, and g8.z_2.a for the unit result. These names hide intent. They also keep the code from being used with callers that pass and expect the standard Kotlin function types and Unit. I want the lambdas, their constructors and the tests to speak the standard Kotlin function and Unit types directly. Behaviour, return values and argument order must stay the same, so the code is readable and interoperates cleanly.

Today RowButtonLambda, ScreenLambda and ScreenContentLambda each implement u8.e_2, a two-argument invoke taking a composer and a changed value. Their constructors and the casts inside invoke use u8.a_2, u8.c_2 and u8.f_2 for the callbacks. The branches that call a composable for its effect return g8.z_2.a, while kinds that forward to PrimaryButtonNewKt.j, ExitModalKt.c and similar return the callee's result. ComposeTest mirrors all of this. It builds its callbacks as u8.a_2, u8.c_2 and u8.f_2 lambdas, asserts assertSame against g8.z_2.a, and casts the collected lambdas to u8.e_2 before invoking them.

From how the code uses them, these types match Kotlin's Function0, Function1, Function2 and Function3 by arity, and g8.z_2.a is used as the unit value. My plan is to swap each one for its standard counterpart: Function0/1/2/3 from kotlin.jvm.functions and kotlin.Unit.INSTANCE. I considered keeping the u8 types and documenting them, but that leaves the interop problem in place. Callers handing in real Kotlin lambdas or checking for Unit would still not match. A pure rename keeps every branch's logic, argument order and changed-flag handling exactly as it is.

The test's assertSame checks matter most here. They rely on identity with the unit singleton, so every place that returns or compares the old unit value has to move together. That covers the kind-0 branches, the ResultCheckingSuspendLambda invoke/invokeSuspend checks, and the content lambda built with j0.c_2. If one site keeps g8.z_2.a while another returns Unit.INSTANCE, assertSame fails, or callers silently see a different object. The comment in RowButtonLambda that explains kinds 1 and 2 return the callee's result "instead of" the unit value should name Unit.INSTANCE too. ResultCheckingSuspendLambda and other pieces like j0.c_2 probably also need a look to make sure they return Unit.INSTANCE. Otherwise the test's identity checks break.

The casts in invoke must line up with the new constructor parameter types. For example, callback in RowButtonLambda kind 1 becomes Function0, and the default branch's callback becomes Function3. ScreenLambda cases 1 through 4 and ScreenContentLambda case 0 need the same treatment. Raw Function types are fine here, since the old types were also used raw and the casts only need to succeed at runtime. Other callers that construct these lambdas or implement u8 types elsewhere probably need the same rename, and I'll search for remaining u8 and g8 references.

Edge cases include callbacks that return null, such as the back handler. Null must pass through Function0 unchanged, so nothing new should touch return values. Kinds above 4 in ScreenLambda still fall to the default branch. Nothing about the kind dispatch changes.

The tests should keep pinning down the same behaviour. Kind 0 draws through Y.Y_2 with the changed value's low bit set, and returns Unit.INSTANCE by identity. The other kinds forward both the stored changed and the argument, and return the callee's result unchanged when invoked through a Function2 cast. The result-checking suspend lambda returns Unit.INSTANCE for a fresh run and rethrows the exact failure wrapped by ResultKt.createFailure.